Sharing to WeChat from the template screens misbehaves. The share path decides whether it may proceed by asking about login and permission, when the toasts it shows are about WeChat not being installed or not supporting sharing. It also decides between an emoji send and an image send using a flag unrelated to the screen type. Users without WeChat should get the "no WeChat" message, and users on an old WeChat the "unsupported" one. GIF templates should go out as emoji and still templates as images.

prepareShareImage first gates on activity.wxApi.isLoggedIn() and then on hasPermission(), showing R.string.no_wx and R.string.no_wx_support. Those questions do not match the messages. The checks the messages describe are whether WeChat is installed and whether it supports the API, and on this wxApi those are a() and b(), unclear as the names are. I will swap them in and keep both checks ahead of the compression step so a missing or unsupported client costs no image work. Past that point, the branch on ShareUtil.sinaFlag picks the Session or Option variant, and inside each branch activity.started picks an emoji send over the image send. started probably describes activity lifecycle, not content, so it cannot tell a GIF from a still image. The field that does is loaded, which the GIF screen sets, so both branches should test that.

Changing one branch and not the other would give different behaviour for sinaFlag modes, so both need the same condition. I still need to check that loaded is set on the GIF screen before the share listener can fire, and that it stays false on the chat screen. A test should pin down four things: a missing client toasts no_wx and sends nothing; an unsupported client toasts no_wx_support; a GIF screen sends an emoji and the chat screen sends a WXImageObject; and all of this holds with sinaFlag both on and off.